The user-list slide in the login flow does not build. Its animation sequence and list rows call helpers and row composables whose names and parameters no longer match the row classes and the shared row composable. Even apart from that, the rows in the first list never learn their own index, so the one highlighted user (the fifth row) cannot be told apart: it cannot scale up, shift, show its check or slide sideways on its own. The slide should compile again and play the same three-stage animation, with only that row highlighted.

Right now `UserListAnimation` runs its animation in three `awaitAll` stages. The first scales the target, animates its padding, fades the list in and scrolls it. The second fades the list out, shows the check and scales the checkbox. The third translates the target on X, animates the change alpha and moves the second list. Each step calls an extension-style helper on the animatable, such as `animateTargetScale` or `animateListAlphaOut`. The rows come from `FirstListItem` and `SecondListItem`, and the checkbox group is drawn with `drawCheckGroup`. These no longer line up with the rest of the slide code, which has top-level animation functions like `scaleUpAnimation`, `listAlphaFadeInAnimation`, `listScrollAnimation` and `secondListScrollAnimation`, plus the row classes `IndexedUserRowItem` and `UserRowItem`.

There is also a real behaviour gap. `itemsIndexed` gives `FirstListItem` an index, but the index is never passed in, so the row cannot single out index 4. `IndexedUserRowItem` exposes `invoke(scope, index)` and makes the choice itself. Index 4 gets the scale, padding, check alpha, X offset and checkbox scale from the animatables, and every other row gets the list alpha. So I call it as `IndexedUserRowItem(...)(this, index)`. For the second list I switch from `items` to `itemsIndexed`, because `UserRowItem` looks its item up by index too.

The row classes call `UserRow` with the parameter names `height`, `icon`, `scale`, `alpha`, `verticalPadding`, `checkAlpha`, `offsetX` and `checkScale`. That means I fix the names at those call sites rather than renaming `UserRow`'s parameters. `UserRow` also has to go from private to internal so those classes can reach it. For the check group I use `CheckBoxPath(solidStrokeColor)()` inside the existing scaled group. It probably emits the box outline that `UserCard.checkBox` describes, whose two opposite-direction subpaths leave only the 2-unit wall filled. That needs a look when I wire it in. The cyan check stays outside the group, so it is still not scaled with the box.

One awkward detail is that the local animatables `targetPaddingAnimation` and `checkAlphaAnimation` have the same names as the top-level functions I want to call. Inside the composable the local value wins, so I write those two calls with their package-qualified names. I could rename the locals, but they are used throughout the file and in the row calls, and the fully qualified call keeps this change small. The specs stay as they are. The third stage still uses `tween(durationPoint)` for the translation, and the second list gets `spec1` for translation and `spec2` for scrolling, with `itemHeight + itemSpacing` as the shift. Its parameter is spelled `itemWight`, which is odd but is the name the function takes.

For edge cases, `IndexedUserRowItem` fails on an out-of-range index. Because the index always comes from `itemsIndexed` over the same list that is passed in, it stays in range. If the first list is shorter than five entries, no row is highlighted. The comment above the first list still says the index is not passed on. It becomes stale once this lands and is worth revisiting.

A test should pin down a few things. With the animatables set to known values, only the row at index 4 shows the target scale, padding, check alpha, X offset and checkbox scale. The other rows take the list alpha and keep the defaults: scale 1, check alpha 0, offset 0. Second-list rows render with default values and the item padding. A run of the animation should finish each stage before the next one starts. It would also be good to check that the checkbox outline scales with `checkScale` while the check stays unscaled.